Several fragments store values in local variables that are used only once: arguments read from the Bundle, a JSON parser instance, a fragment manager, an adapter. This clutter makes the code harder to read. Clean it up across the fragments without changing what any screen does.

In Enlance_Fragment, the arguments block reads "title" and "title_image" from the Bundle into locals, then passes them straight to _textView_notbar.setText and _titleImage.setImageResource. The banner task's doInBackground creates a JSONParser_Array only to call getJSONFromUrl on it once. Neither local is used again, so I fold each into the call that consumes it. The null check on the Bundle and the loop over jArray stay as they are. I am not touching how the code behaves when getJSONFromUrl returns null. That is a separate concern and still needs a look.

The same pattern appears in History, Ocio_Fragment, Ocio_festa, Ocio_list and Ocio_Detail_Fragment, so I apply the same edit there. Where a FragmentManager local goes away, its import becomes unused and has to go too. Each expression is still evaluated once, and only the Bundle reads in Enlance_Fragment now come between the setters rather than before them, so nothing observable changes. A test only needs to confirm that the title text and image still appear and that the banners still load.